Parceling a ZJCallHangupMessage whose hangup reason was never set crashes with a null pointer exception, and by then the uniqueId has already been written, leaving a half-written parcel. The message should parcel without crashing, treating a missing reason as a normal hangup, as the cancel message does.

Right now writeToParcel writes the uniqueId and then calls getHangupReason().getValue() directly. The existing comment admits this relies on the same precondition as encode, so a null hangupReason throws partway through and leaves the Parcel holding only the uniqueId. A message built without a reason, or one that decoded without a reason, probably cannot be passed between components at all.

Instead of making callers guarantee a reason, I substitute CallDisconnectedReason.HANGUP when the reason is null, following what the cancel message reportedly does. I keep encode as it is, so the two paths deliberately differ, and I replace the comment to say so. The read side needs a check: the CREATOR presumably turns the int back into a reason, so a null reason should come back as HANGUP. A test should parcel a message with a null reason, read it back, and assert the uniqueId matches and the reason is HANGUP. A second test should confirm a non-null reason round-trips unchanged.